In ComposableSlots, the shared instance for kind 0 is called resourceButtonLabel, but what it draws is the save string. Someone reading the code has to rely on a comment to learn this. The three-argument invoke method also takes parameters named obj, obj2 and obj3, and the constructor parameter is just i, so none of them says what it holds. Please give the kind 0 instance a name that matches what it draws, and give the invoke and constructor parameters meaningful names. Update every reference, including the wrapper in FontSettingsKeys. Rendering must stay exactly as it is.

ComposableSlots holds five shared instances, each built with a fixed kind from 0 to 4. The method i(Object, Object, Object) switches on kind. For kind 0 it casts the first argument to x.W_2, the button scope, and the second to S.p_2, the composer. It reads the third as an int change mask. It checks the receiver with R5.h_2.f("$this$Button", ...), skips when (changed & 17) == 16 and the composer's x() returns true, and otherwise draws text built from R.string.save. Even so, the field for kind 0 is called resourceButtonLabel, and an inline comment has to explain that the name and the output disagree. Kinds 1 to 3 are list item slots, and the default branch draws the OK label.

The fix is to rename the field to saveButtonLabel, so the name matches the one resource it actually draws. Once the name is right, the comment that explains the mismatch no longer adds anything and can go. I am not changing the kind numbers or the switch. The class javadoc still says the five instances use kinds 0 to 4 and that any other kind falls to the default OK branch, and that stays true.

For the parameters, I'll rename obj, obj2 and obj3 to scope, composer and changed. Those names follow what every branch already does with them: cast to a scope type, cast to S.p_2, and read an int mask. The constructor parameter i becomes kind, matching the field it sets. The name of the method i itself has to stay, because it implements Q5.f_2, and renaming it would break the override. Keeping the per-branch local names such as labelComposer and dividerChanged means each branch body only changes where it reads its inputs.

The field is public and static, so anything that referenced the old name needs updating. FontSettingsKeys wraps each instance in an a0.a_2 with a fixed key. Its resourceButtonLabel becomes saveButtonLabel and points at ComposableSlots.saveButtonLabel, with the key -835330315 and the false flag left as they are. FontSettingsKeys' own comment already says the kind inside the instance, not the field name, decides what is drawn, so the rename changes nothing at runtime. I still need to search the project for any other use of either resourceButtonLabel, probably in whatever screen lays out the save button, and rename those too. In AppActions, the temporary applyHiddenTask is now passed inline to b6.y_2.u. That is a small related tidy-up with the same arguments and order.

On edge cases: the parameter rename cannot change behavior, because the casts, the "$this$Button" and "$this$item" checks, the mask test and the L1_2.b arguments all stay the same. Any code that builds a new ComposableSlots with an out-of-range kind still reaches the default branch. The risk is a missed reference to the old field name. That shows up as a compile error, not a silent change.

A test should show that ComposableSlots.saveButtonLabel.kind is 0 and still renders the R.string.save text. It should also show that FontSettingsKeys.saveButtonLabel wraps that same instance under key -835330315. A further check that a composer passing changed = 16, with x() returning true, still calls L() and draws nothing would confirm that the skip path is unchanged.